The drag test in ImageJobsTest has a little clutter. A local variable, panBefore, is used exactly once, just to check that the pan translation starts at zero. A blank line is also missing after the zoom setup. The test should read as plainly as the assertions next to it, and its behaviour must stay the same.

The test draggingMovesAPointARowOrPansAndKeepsPointsInsideTheImage opens a quarters image and checks that the zoom is 100. It then runs a series of drags and checks the raster points after each one. Before the panning drag, it builds a Point2D called panBefore at (0, 0) and compares it to the translation field of viewComponent. Nothing uses panBefore again. The check after the pan already writes its expected value inline as new Point2D.Double(34, 14), so the named local is just inconsistent with the check beside it.

I will inline the zero point straight into the assertion, so both translation checks look the same. I will also add a blank line after the zoom check, so the setup reads apart from the first drag. The expected coordinates, the drag arguments and the order of the assertions all stay as they are. That means the test still checks the same things: clamping of points to the image bounds and a pan of (34, 14) from the origin. No production code needs to change.